The Android source is full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById result is cast to its target type (ImageView, TextView, RelativeLayout, NativeAdsPager, SquareImageView and so on), even where the assignment already fixes the type. There are also a few needless float casts and throwaway locals. This noise hides real warnings and makes the view-binding code in the home, shop, leaderboard, finish, change-name and splash screens harder to read. I want these redundancies gone across the app, with no change in behaviour.

In HomeActivity's onCreate, nearly every view lookup wraps findViewById in an explicit cast to the field's declared type. This covers the loading container passed to LoadingSplash, the NativeAdsPager, the SquareImageView sound toggle, the six ImageView buttons and the three header TextViews. onBannerReady does the same with the RelativeLayout banner and again with the NativeAdsPager inside the layout-change listener. The other screens repeat the pattern: ShopActivity, LeaderboardActivity, FinishActivity, ChangeNameActivity, GameOverDialog, the view holder in LeaderboardAdapter and bindViews in LoadingSplash.

The casts are redundant because findViewById on Activity, Dialog and View is a generic method returning T extends View. The target type is inferred from the assignment or the parameter. That is only true when the project compiles against API 26 or later, so I need to check the build configuration first. If the compile SDK is older, none of this compiles.

The fix is simply to drop the casts and let inference do the work. I considered a view-binding library or a helper that wraps lookups. That would be a much larger change and would alter how screens get their views. The warnings themselves only ask for the casts to go. At runtime nothing changes: the compiler still inserts a checkcast at each assignment. A wrong ID or layout mismatch therefore still fails with the same ClassCastException at the same line, just without the visible cast.

A few spots need more care than the rest. The LoadingSplash constructor now receives an uncast findViewById result. Inference picks the parameter type, which is probably RelativeLayout since bindViews takes one. If that constructor is overloaded with another View subtype, the call becomes ambiguous, so I'll check its signatures. Inside the anonymous OnLayoutChangeListener in onBannerReady, findViewById still resolves to the activity's method, so inference works there too. In LoadingSplash's scaling code, the float casts on the bitmap's int width and height are plain widening. The casts on screenWidth/bitmapWidth are only redundant if screenWidth is not a double; if it were, the assignment to float would stop compiling. I need to look at how screenWidth and screenHeight are declared.

While in those files I'll clear the other trivial warnings in the same spirit. In LeaderboardAdapter, onCreateViewHolder and inflateViewHolder can return their results directly, and onBindViewHolder can pass the cast holder straight to bindItem. The CountDownTimer's onTick parameter can take the meaningful name millisUntilFinished instead of l. The body never reads that parameter, since progress advances by tickInterval per tick, so the rename changes nothing. The cast in onBindViewHolder has to stay, because the adapter is typed on the raw RecyclerView.ViewHolder. Other files may carry the same cast pattern, and I'll sweep them the same way.

There is no new behaviour to assert, so verification is mainly a clean compile with the redundant-cast inspections quiet. After that, a smoke pass should launch each touched screen so every lookup actually runs: home with and without the splash flag, shop, leaderboard, finish, change name and the game-over dialog. Any existing instrumentation tests that inflate these activities should pass unchanged. A ClassCastException or NullPointerException in any of them would mean a lookup had been misassigned, not that the cast removal itself was wrong.